Two problems on the photo screen of this activity. First, when IdPlaces is empty (the default), the front-side residence photo slot is shown and can be filled. But that photo is only uploaded when IdPlaces is exactly "是", so the user's shot is silently dropped. Second, if the activity is recreated while the camera app is open, every photo already taken on the screen is lost. The returning shot may also land in the wrong slot. Photos the user has taken should survive recreation and be uploaded whenever their slot is shown.

Right now the upload bundle is built by walking perData and putting each picture path under its key. The residence block is gated on isResidence.equals("是"). The slot for the front-side residence picture, though, is displayed for any IdPlaces value other than "否", and that includes the empty default. So with an empty IdPlaces the user sees the slot, takes a picture, and the ResidenceImgUrl entry never reaches the imageBundle. The upload condition and the display condition disagree, and the fix is to make the upload follow the display rule.

I'll change the outer gate to !isResidence.equals("否"). That is the exact negation the slot uses, so the two cannot drift for the empty case. The back side is different: it is only meant to go up when IdPlaces is exactly "是". I still need to look at the inner back-side branch and make sure it keeps its own exact check for "是". Otherwise widening the outer gate would also start uploading the back side for the empty value. I'll rewrite the comment above the block so it states both rules. I'm not reversing the condition to equals("是") on the display side, because the empty default showing the front slot appears to be intended.

The second issue is in onSaveInstanceState and onRestoreInstanceState. Today only mCurrentPhotoPath is saved, under "filePath". The comment there already admits the camera app can destroy this activity before onActivityResult arrives. But shotPictureTag and the per-slot paths mLastPicPath1 through mLastPicPath29 are plain fields. After recreation they go back to their initial values. onActivityResult then no longer knows which slot the new picture belongs to, and every earlier picture on the screen vanishes. I'll save shotPictureTag as an int and each of the 29 paths as a string, then read them back in onRestoreInstanceState.

I'm keeping the existing pattern of individual fields and keys rather than turning the paths into an array first. Turning them into an array would touch every place those fields are read, which is far more churn than this fix needs. For shotPictureTag I'll read with the current field value as the default, so a bundle missing the key leaves it alone. For the paths I'll default to "". Note that getString with a default also returns the default when the stored value was null. A slot that started as null therefore comes back as "", so I should check whether the rest of the activity tests these paths with null checks or with TextUtils.isEmpty. The restore also runs after onCreate has already set up the views. The thumbnails probably won't redraw from the restored paths on their own, and that still needs a look.

The mCurrentPhotoPath restore keeps its existing guard that only fills it when empty. The new fields are assigned unconditionally, because after a real recreation the bundle is the only source of truth for them.

Tests should cover three IdPlaces values. With an empty IdPlaces, the front residence picture must appear in the upload bundle and the back must not. With "是", both must appear. With "否", neither. For recreation, I'd enable "don't keep activities", fill a few slots, open the camera for another slot, and return. The new shot should land in the right slot, and the earlier paths should still be present when the upload bundle is built.